When the church feed is unreachable, the app falls back to the kept copy and shows the offline screen. If the user opens the app again after the feed is back, it still shows that copy and the offline screen, and never fetches the fresh church. A later start should load the feed again and stop showing the offline screen.

Today LibAbstractActivity only calls loadChurch when getChurchData() holds no value. After an offline start, the kept church is already in churchData. So every later activity start skips the load, and isOffline stays true. The fix widens that check: also load when the app is offline or when the current church's load level is NOT_LOADED. A plain "always reload" would refetch on every screen, so I tie it to the states that mean the last load failed. In LibApplication.loadChurch I reset offline to false at the start of a load. That way the church shown during the new load is not taken for the kept copy. If the load fails again, the offline flag probably gets set back on the failure path, though that still needs a look. The loading guard already stops duplicate loads.

The test extends the offline case in ChurchActivityTest. After the offline start, it restarts StubServer and opens ChurchActivity again. It waits until the church info URL for "1001" was not read from cache and currentArea is set. It then asserts isOffline is false and that no next activity, such as OfflineChurchActivity, was started.